Picking a date in the home screen's filter drawer updates the wrong labels: the views the drawer receives for the date are handed on under other roles. The chosen date should land in the date label, and the middle time and rate labels in theirs, so the summary matches the selection.

HomeDrawerPoPuview takes three TextViews named tv_start, tv_end and tv_date and passes them, in that order, to DateAdapter. DateAdapter's constructor expects tv_date, tv_middle_time and tv_middle_rate. So the drawer's start view fills the adapter's date slot, its end view fills middle_time, and its own date view fills middle_rate. Any text the adapter writes on a click probably goes to the wrong widget. Because every argument is a TextView, the compiler cannot catch the mix-up.

I could reorder the arguments at the call site, but leaving the drawer's names as start/end would keep the confusion. Instead I'll make the drawer's parameters match the adapter's names and order and pass them straight through. I'll also rename the adapter's Consumer from pressType to listener, since it is stored as itemClicklistener. Every caller that builds HomeDrawerPoPuview still needs a look, so it passes its date, middle-time and middle-rate views in the new order. A test should click a date item and check that each of the three labels gets the expected text.